When a cookie carries a Domain attribute, CookieProcess accepts it whenever the host merely contains that domain anywhere as text. So a host like notexample.com accepts a cookie for example.com. Cookies should be accepted only when the host is the domain or one of its subdomains.

Right now, after a leading dot is stripped from the cookie's domain, the check passes if topLevelDomain.contains(domain). The equals test is redundant beside it. Containment ignores label boundaries. For example, domain ample.com matches host example.com, and domain example.com matches host notexample.com or example.com.other. Only a true match should set the domain on cookieBuilder. Anything else should fall through to the HOST_DOMAIN_MISMATCH_MESSAGE exception. I will keep the exact equality test and replace containment with a suffix test on "." + domain. Prepending the dot forces the match to start at a label boundary. A plain endsWith(domain) would still accept notexample.com.

One edge case changes. A bare "." or empty domain used to pass, because every string contains the empty string. It will now throw unless the host is empty or ends with a dot. Case is not normalized here, so I should check whether the host and domain are lowercased upstream.

Tests should check these cases:
- m.example.com with domain example.com is accepted.
- m.example.com with .example.com is accepted, because the leading dot is stripped.
- example.com with example.com is accepted.
- notexample.com with example.com throws the mismatch message.
- example.com with ample.com throws the mismatch message.